In the home swing list, recycled rows can keep stale state from the row they showed before. A row with no title can still respond to taps for the previous stock, and a row with zero gain or missing prices can show the old percentage. Each row should reflect only its own data.

In HomeSwingRecAdapter's bind method, the branch for a missing title only sets titleText to "--". The listeners set on dashboardText and itemView in the other branch stay attached when the holder is reused, so tapping a "--" row can open the previously shown symbol. I clear both listeners in that branch. The gain block has a related problem. gainText is only written when b_p and s_p are both non-null and gain is non-zero, so otherwise the previous percentage stays. Rather than adding an else arm for each of those cases, I reset gainText to an empty string before the check, which matches what a new holder shows.

I leave the b_p=0 case (Infinity or NaN) as it is. A test should bind a full row and then rebind the same holder with a null title, zero gain, or null prices. It should check that the taps do nothing and that gainText is empty.